The splash screen opens the game screen once per resume. If the splash is resumed or recreated more than once, the game screen gets launched several times. The splash also stays on the back stack after the jump. It should open the game once and then go away.

Right now delayJumpView starts a new background thread on every resume. After the wait, each thread posts a runnable to the UI thread that starts StwarmActivity. Nothing checks whether the splash is still alive, and nothing finishes it. So a recreate, or a second resume, leaves more than one timer pending, and each one fires its own jump. The splash also stays behind the game screen.

I could track a flag or cancel the thread, but the simplest guard is inside the UI runnable. There I return early when isFinishing() or isDestroyed() is true, and I call finish() right after startActivity. The first jump finishes the splash, and any later timer finds it finishing or destroyed and does nothing. I update the javadoc to match. The test recreates the controller, expects exactly one started StwarmActivity and that the splash is finishing, then sleeps, idles the main looper, and asserts that no further activity is started.